The codebook reader in the Vorbis decoder calls a bit-length helper and a single-bit read that the project's integer and bit-reader classes do not provide, so it does not build. It should compile and read ordered code lengths and decode Huffman leaves as the Vorbis format specifies.

Right now `VqCodebook` reads ordered code lengths by asking `IntMath.bitLength` how many bits the run count takes. When `decodeLeaf` walks the tree, it calls `reader.readFlag` at each node. Neither name matches the helpers being introduced. `IntMath` offers `ilog`, which counts the bits needed to hold a value (0 for 0, 1 for 1, 4 for 8). `BitReader` offers `readBit`, which returns 0 or 1 and reads least-significant bit first. `ilog` has exactly the semantics Vorbis uses for the ordered-length run count, so I switch both calls to these helpers rather than adding aliases that would duplicate them.

Inside the loop `entryCount - entry` is always at least 1, so `ilog` never gets 0 there. The guard arguments pass through unchanged. Other callers of the old names probably need the same rename and are worth a search. A test should check two things. An ordered codebook with a known entry count must read the right number of bits per run, for example 4 bits when 8 entries remain. A small tree must decode known bit patterns to the expected leaf values.